Some XML helper methods misbehave. Two identical documents with a namespace-qualified attribute are reported as different. Reading the text of a text-node child fails. An XPath query with no match raises an invalid-expression error instead of returning null. These calls should give the expected answers, and tests should cover them.

In the attribute comparison inside `diff`, each attribute of the first element is looked up on the second with `getAttribute(attr.getName())`. That lookup probably ignores the namespace, so `q:k` is never found, even in a copy of the same document, and `diff` reports a change. Looking the attribute up by name and namespace fixes this. `getText` sends every non-comment node to `getElement()`, which probably breaks for a text node. It needs its own text-node branch. `selectByXPath` calls `toString()` on whatever `selectSingleNode` returns. With no match, that is a null, and the resulting exception is caught and rethrown as an invalid-expression error. Returning null matches what `selectNodeByXPath` does on no match.

The tests need to check three things. Diffing a parsed `<a xmlns:q="urn:q" q:k="v"/>` against itself must be false. A `line` element holding an XSL-namespaced `token` with text "abc" must report "abc" from `getText`. I still need to check how `addChild` stores that token so the test really reaches the text-node path. `selectByXPath("//missing")` must return null, while the malformed `//order[` must still fail.